The playlist manager service is hard to read and review. Status updates pass through throwaway local variables, and some references are aliased for no reason. Some null checks are nested inside identical checks. Raw literals appear where the framework offers named constants: mode 0 for shared preferences and the literal default category string for intents. Explicit casts on null arguments add clutter. Intent variables are named intent1, and a second filename variable exists only to avoid a name clash. The class should be cleaned up so it reads plainly, with no change at all to what it loads, saves, stores or broadcasts.

The class works, but much of it looks like it was written by someone fighting the language. In loadPlaylist I assign this.playlistStore and then copy it into a local named store, which I check for null. After that, every use goes back through this.playlistStore, so the alias only makes a reader wonder whether the two could differ. A local PlaylistStatus status is set just before each setStatus call and never read afterwards. The same pattern of a declared status local used once per branch appears in onHandleIntent. I can pass the enum constant straight to setStatus. The order stays the same: status is set first, and only then does AudioService.onPlaylistLoaded run, so the audio service still sees FRESH.

The nested checks are plainly redundant. Inside the load branch, `if (playlist != null)` wraps another `if (playlist != null)`. In the expand branch, the `else if (playlist != null)` arm contains an inner check on the same reference, with nothing in between that could change it. Flattening both keeps behaviour identical. That includes storing currentPlaylist before the broadcast, which receivers calling getCurrentPlaylist depend on.

For literals, getSharedPreferences(NAME, 0) becomes Context.MODE_PRIVATE. That constant's value is 0, so readStatus and saveStatus still open the same private file. I change both together so the pairing stays obvious. The string "android.intent.category.DEFAULT" is exactly Intent.CATEGORY_DEFAULT, so every addCategory call can use the constant and receivers' filters still match. The `(String) null` casts on broadcastError can go, because it has one signature taking two Strings and the call is unambiguous. I rename intent1 to intent in broadcastPlaylistSaved and broadcastError. In those two methods there is no parameter or field named intent that it would shadow.

The one rename that needs care is filename2 in the expand branch. I want to reuse filename, the variable the load branch already uses. Before doing that, I check that filename is declared at method scope, not inside the load branch. It also must not be read later in the expand path in a way that expects the load value. The expand path reads EXTRA_FILENAME itself, and both saveAfterBuilding and the savePlaylist call should use that value. If filename is actually a block-local in the load branch, I keep a separate local instead. In the builder section I drop the builder alias and write through this.playlistBuilder directly. This is the same object, and the surrounding code already checks it for null and for cancellation.

I am deliberately not restructuring the branches or extracting broadcast helpers for the loaded and expanded cases. The other PlaylistManager variants in the project are getting the same small-scale treatment: duplicate null checks flattened, MODE_PRIVATE used, aliases like rp removed. A mechanical, semantics-preserving pass is easy to confirm line by line, and it keeps the variants comparable.

A test should pin down the observable behaviour that has to survive. Loading a valid file yields BROADCAST_PLAYLIST_LOADED with the filename, playlist id and default category, and currentPlaylist is set. A stale or missing file yields BROADCAST_PLAYLIST_NOT_LOADED, with STALE or NOT_FOUND in EXTRA_STATUS. Expanding with EXTRA_SAVE_AFTER_EXPANDING set saves to the filename given in that intent, and an empty filename skips saving. readStatus returns what saveStatus wrote. Error broadcasts carry no filename or playlist id extra when null is passed.